The car bean recharge screen depends on a home-grown networking layer: its own callback, call and response types. It also imports `RefreshEvent5` from a separate `event2` package. The rest of the app is moving to Retrofit's own types and to the single `event` package, and screens that still use the old ones block that move.

This screen should be on the same footing as its siblings, the VIP year package screens and order confirmation. Loading combos, creating an order, and starting WeChat or Alipay payment must keep behaving exactly as they do now.

Right now `CarBeanRechargeActivity` makes four requests through `requestEnqueue`: `getSaleCarBeanCombo`, `createCarBeanComboOrder`, `wechatAppPayment` and `alipayAppPayment`. Each one passes an anonymous `ApiCallback<YearPackageBean>`, and the overrides take `ApiCall` and `ApiResponse`. Every handler reads the body in the same way. It checks `response.isSuccessful()` and a result code of "10001", then uses `getResultContent()`. Every `onFailure` is empty. None of these wrapper types adds anything the handlers use beyond what Retrofit's `Call`, `Response` and `Callback` already offer under the same method names.

The need comes from consolidation. The VIP year package list, its details list and the order confirmation screen are all switching to the `retrofit2` types, and the list and order confirmation screens also to `event.RefreshEvent5`. If this activity keeps the old imports, it holds the old `callback`, `net` and `event2` packages alive. It probably also stops compiling once `requestEnqueue` in `BaseActivity` expects Retrofit's `Callback`. I still need to check that signature, and check that the `CarPackageApi` methods return `retrofit2.Call<YearPackageBean>`.

I am not adding an adapter or a thin subclass that keeps the old names on top of Retrofit. That would keep an extra layer the sibling screens are dropping, and it would leave two spellings of the same idea in the codebase. Because the method names and call shapes line up, the simplest route is to change the imports. Then I change the generic callback type in the four `requestEnqueue` calls and the parameter types in the eight overrides. The bodies of the handlers stay as they are: the result-code checks, the Gson parsing of the WeChat unified order map, the separate thread for the Alipay call, and the empty failure handlers.

The event import needs care. Whatever this activity posts through `BusProvider` has to be the same `RefreshEvent5` class that subscribers listen for. If one side still imports the `event2` version, the bus sees two unrelated classes and the refresh silently never arrives. I need to check every subscriber and poster of `RefreshEvent5` across the project, not just the files I touch here. The same goes for any remaining use of `ApiCallback`, `ApiCall` or `ApiResponse` elsewhere, before those packages go.

One behavioural point needs a look. If the old wrapper did anything extra, such as a different meaning of `isSuccessful`, null-body handling, or switching threads before calling back, dropping it could change how these handlers run. Retrofit's `isSuccessful` is true for 2xx codes. On Android it normally delivers enqueue callbacks on the main thread, which the UI updates here rely on. I should confirm that `requestEnqueue` and the Retrofit setup keep both of those as they were.

For testing, the main thing is that the screen builds and that each override really overrides, so the `@Override` annotations stay meaningful. Beyond that, I want checks with a faked `CarPackageApi`. A "10001" reply to `getSaleCarBeanCombo` should still fill the combo list. A non-"10001" reply and an empty or "[]" content should leave the list and the price alone, as the existing comment describes. Order creation with `tag` 1 and 2 should still lead into the WeChat and Alipay paths respectively. Finally, a completed payment should still deliver `RefreshEvent5` to the screens subscribed for it.